On the pre-order screen, removing a product line or scrolling the product list can make the remaining lines show or send the wrong quantities. Typing a quantity into one line can change other products, including ones bound to that row earlier. Each line's quantity field should update only its own product, so that the totals and the submitted order (new or edited) carry each product's own quantity.

In PreOrderProductsCardAdapter.onBindViewHolder, every bind calls addTextChangedListener with a fresh ProductCardQtyWatcher that holds a reference to the item being bound. Nothing ever removes the earlier watchers. A recycled PreorderProductViewHolder therefore piles up watchers, and older ones still point at items it showed before. The setText call during bind, and any later typing, fires all of them. That writes one quantity into several items. After a line is removed, the rows rebind and this corrupts the surviving items' quantities. The doc comment above onBindViewHolder already admits the accumulation.

I'll keep the current watcher on the holder in a nullable field. At the start of bind, before the setText call, I'll take it off the EditText, then create and attach the new watcher and store it. The order matters: removing first means setText no longer reaches the previous item's watcher. Clearing all listeners isn't possible with TextWatcher, so tracking the one we added is the simplest approach. The other adapter, PreorderProductAdapter, has the same pattern and gets the same treatment. Tests should cover both screens. One should remove the first of three lines on a new pre-order, and another should delete a line while editing a pending order. Each should then assert that the remaining lines show their own quantities and that the submitted details carry the right quantities and net amount.